In `notifyRecipientVirtM2MReq` on the sync service bean, the parameter is named `aDonorVirtM2MReqDTO` even though its type is `RecipientVirtM2MReqDto` and the method deals with recipient requests. Whoever reads or maintains this method is led to think it handles donor-side data. That is easy to get wrong in a class that probably has similar donor and recipient methods side by side. The parameter name should match what the method really receives, so the method is clear. Behaviour, logging and the public signature's types must stay exactly as they are.

The method looks up a `DbcgoGestRichRecVirtM2m` record by the request id from the incoming DTO. If the record exists and the DTO's `getDataOraModifca()` is after the stored `getDataOraModifica()`, it copies the DTO into the entity through `creaRecVirtM2MDtoHibernate` and merges it. If the state is final according to `DbcgoStatoRecVirtM2mDAO.isFinalState`, it also records a processed request. If the DTO is not newer, it logs a discard. If no record exists, it builds a new entity, saves it, and applies the same final-state rule. In every case it writes security log entry 1010, with code 0 on success and -1 in the catch block. The catch block also marks the transaction for rollback and rethrows as `SyncServiceException`.

None of that is wrong. The only problem is the parameter name `aDonorVirtM2MReqDTO` on a method that takes a `RecipientVirtM2MReqDto`. The name was most likely carried over from a donor-side counterpart and never updated. In a bean that handles both donor and recipient flows, a mislabelled variable is an easy way to end up editing or reviewing the wrong branch of logic.

I want to rename the parameter to `aRecipientVirtM2MReqDTO` everywhere it is used inside this method. I'm not touching the method name, the parameter type, or anything else. Java parameter names are not part of the binary signature, so callers through the remote or local interface are unaffected. Any interface declaration that names the parameter differently is only cosmetic and still compiles. I could also rename the DTO getter with the typo, `getDataOraModifca`, while I'm here, but that belongs to the DTO class and its other callers. It stays out of this focused rename.

I need to catch every occurrence. The DTO appears in the `findById` call, the timestamp comparison, both calls to `creaRecVirtM2MDtoHibernate`, both final-state checks, both calls to `insertDbcgoRichiesteProcessate`, the discard and insert debug messages, and both `logToSecurity` calls, including the one in the catch block. If I miss one, compilation fails because the old name no longer exists, so the compiler acts as the safety net. There's no risk of silently binding to some other variable unless a field with the old name exists, and I should quickly check that the class declares no such field.

This is a pure identifier rename, so there are no new edge cases. The null-record path, the stale-timestamp discard, the final-state branch, and the rollback on exception all behave exactly as before. The debug message texts "Discard dto: " and "Insert dto: " and the security log strings "utenza=" with codes 1010/0 and 1010/-1 stay identical. Anything parsing those logs keeps working.

For testing, the existing behaviour is what should stay fixed. A newer DTO updates an existing record. An older or equal timestamp is discarded. A missing record is inserted. A final state triggers `insertDbcgoRichiesteProcessate`. An exception marks rollback and raises `SyncServiceException`. If tests around this bean already exist, they should pass unchanged. A successful compile plus those checks is enough to confirm the rename is complete.